When known_hosts entries are copied to a new port, an entry written for some other non-default port, such as "[host]:2200", is treated as if it were a port-less entry for the host, and its key gets copied to the requested port. That key was only ever checked for port 2200. Only plain or port-22 entries should count as the host's own.

Right now `legacyMatches` strips any "[..]:port" wrapper and compares the bare name, so "[example.com]:2200" matches "example.com" just as a plain "example.com" entry does. As a result, `apply` for port 2222 picks up the ed25519 key from an entry for another port. `plan("[example.com]:2200 ssh-rsa AAAA", "example.com", 2201)` also yields a plan for it, and only flags `also_22` false. The cause is that the bracket stripping throws away the port without looking at it. I'll keep the stripping but read the text after "]" first. If it is empty or exactly ":22", the name is compared as before. Any other port skips that name. I'd rather filter here than in `plan`, because `plan` presumably relies on `legacyMatches` for every family. Fixing the predicate keeps all callers consistent.

The tests should pin down three things. The 2222 run now adds only the rsa and ecdsa lines, not the ed25519 one. The file text still gets the same "# added for ports" block with those lines. `plan` for a 2200-only file at port 2201 returns an empty list. The case of "[h]" with no port still matches.